Network request callbacks across the app implement several different interfaces, all named NetworkCallback, from different packages, each with its own method names for loading start and end. I want one shared callback contract so every request handler has the same lifecycle and any caller can drive any callback.

ChooseCityListener currently implements the NetworkCallback from the `network` package and overrides showLoading and hideLoading. Both only return early when the dialog isn't added and do nothing else. Other callbacks use onRequestStart/onRequestEnd, showLoader/hideLoader, or onResponse/onLoginSuccess, and come from `network`, `api`, `ic`, `app.listener` and `app.api`. The cause is several near-identical interfaces. I'm standardising on a single app.network.NetworkCallback with onStart, onFinish, onSuccess(result: String) and onError(ANError). I'm not leaving adapter interfaces in place, because that would keep the split alive.

For this listener, that means switching the import and renaming the two loading overrides. Their empty bodies stay as they are. Its success and error overrides probably already match the new names, but I still need to check them. Every other implementer has to migrate together, otherwise the build breaks. A compile across the project is the main check. A small test could confirm that onStart and onFinish are no-ops when the dialog isn't added.